The names around the loading dialog are misleading. The dismiss callback, now called InvokeAction, actually cancels its task. The flag LoadingState.cancelable actually means "a dialog is showing". These names should say what the code does, so readers stop misjudging how dismissal and reload behave.

In TaskCompletedHandler, the start event's task is wrapped in InvokeAction and stored as LoadingState.onDismiss before ShowDialogTask is posted. InvokeAction's invoke cancels the task, but only if BackgroundTask.current is still that same task. "InvokeAction" says nothing about that. I am renaming the class to CancelTaskAction and moving it in app.ui, and this handler's import and construction follow. The behaviour stays the same, including the guard for a task that has already finished.

The flag is the same kind of problem. ShowDialogTask sets LoadingState.cancelable before it creates the dialog, DismissDialogTask checks it, Tabs reads it to decide whether to start a reload, and ReloadAction reads it into a local it never uses. It really means "a dialog is active", so every reader switches to LoadingState.active. While I'm in those files, I'm also renaming locals like dex and dlg. A test should show that dismissing still cancels only the current task, and that a second ShowDialogTask run still returns early.